On the order payment screen, if the employer taps pay before the server's price quote has arrived, the tap should pay nothing. The order must stay unpaid, the balance must stay untouched, and the total should then appear as normal. Paying against a missing or stale price is wrong and costs users money.

OrderPayActivity probably fetches the quote when it opens and fills order_pay_pro_all_price once the reply comes. The order_pay_sub button seems to be live from the start, so a tap during that window probably submits payment with whatever price fields hold, which is default or empty. The safer rule is for the pay action to check that a quote has arrived and otherwise do nothing. I prefer that to disabling the button in the layout, because the guard then lives where the amount is read and also covers any later re-request. Whatever payment path the activity uses still needs a look, to be sure nothing else reads the price before it is set.

The test should recreate the race. The activity is built and pay is clicked while holding the store lock, so the fake server cannot answer yet. After the lock is released, the page must show "应付总价：￥200.0", order.status must still be 4, and me.balance must still be 500. DetailTest checks a similar load race on the collection page.